FavoriteMatchTabViewModel is still bound to the match-specific MatchFavoriteMapper, while the player and league favorite tabs are being moved onto a general favorite item mapper type. The match tab should take and hold that same general mapper, so every favorite tab is wired the same way and whatever builds the view model can hand it the mapper type the other tabs use.

Right now FavoriteMatchTabViewModel imports app.favorite.match.MatchFavoriteMapper, keeps it in the final mapper field, and takes it as a constructor argument next to the FavoriteRepository, the IndexableItemMapper and the AnalyticsTracker. When items arrive without an error, it clears the error state, copies viewModel.mapper into a local and puts buildItems(it, repo, cacheStorage) into the items LiveData. The player and league tabs are moving to a type named FavoriteItemMapper. For the match tab I import app.favorite.FavoriteItemMapper and change the field, the constructor parameter and the local in that callback. The local keeps its name, matchFavoriteMapper. The call stays buildItems with the same three arguments, so nothing about what goes into the LiveData changes.

This only compiles if app.favorite.FavoriteItemMapper has a buildItems method that fits those arguments and returns something setValue on the items LiveData accepts, and I still need to check that. Note the other tabs import FavoriteItemMapper from different packages, app.favorite.player and app.favorite8, and call mapToItems and mapToFavoriteItems, so these are probably not one shared interface. I also need to look at every place that constructs FavoriteMatchTabViewModel, such as factories or DI modules, and make it pass the new type. A test should build the view model with a stub mapper, send a non-error result and check that the items LiveData holds exactly what buildItems returned and that the error state has been cleared.